Every composable that opens a layout node reads the node-factory, policy and locals setters from ComposeUiNodeNames. Yet each one first forces class loading through the unclearly named `Np`. That leaves two names for one set of UI-node constants. The node-opening code should refer to the single, readable holder everywhere.

Right now each layout-opening block in ClubBoxLambda follows the same sequence. It reads composer.P, calls composer.n(), materializes the modifier through fx0.c and then calls Np.c.getClass(). Only after that does it take the factory from ComposeUiNodeNames.b and go on to composer.a0(). The getClass() call exists only to touch the companion-style `c` so its class is initialized before the factory is read. Routing that touch through `Np` splits one concept across two names, and a reader has to find out why `Np` matters. I switch both occurrences here, the item node and the center node, to ComposeUiNodeNames.c.getClass(). That keeps the initialization touch while the reference stays on the holder that supplies `b`.

I am not dropping the getClass() call, because removing it could change when the class initializes. The same sequence runs in uy, MeetingPageContent, the ClubCard lambdas, TontineScreens2 and the rest, so they all get the same one-line swap. Any remaining `Np.c` references still need to be checked. Before that, I need to confirm that ComposeUiNodeNames actually exposes a `c` member. If `Np` has no other users, it can probably go after that. A test should verify that these screens still compose and insert their nodes the same way when composer.O is true and when j0 runs instead.